Several alert settings screens break on ordinary inputs. On a phone with no default notification sound, the expired-alert tone list should simply show no tone selected. In the maximum park and maximum speed screens, text that is not a whole number, such as a lone "-" or a figure too big to fit, should send nothing to the server and still let the user leave with back. A user who has no vehicles must also be able to open the maximum speed screen and leave it with back. Today these cases are not covered, so crashes or stuck screens could go unnoticed.

The settings tests cover the happy paths. They toggle switches, pick tones, change a park limit and check that one /maxpark request carries "45", and check that an unchanged limit sends nothing. They never look at what happens when the device's NOTIFICATION_SOUND setting is empty, when the limit field holds something that will not parse as an int, or when the logged-in user has no vehicles at all. These are the inputs where the screens probably read a null URI, call an integer parse without guarding it, or index into an empty vehicle list. Each of those would crash rather than degrade quietly.

I want the behaviour fixed in the activities and pinned here, rather than only catching exceptions around the callers. In the tone list, a null default sound should match no row, so the first radio button stays unchecked. In the limit screens, unparseable text, including a number past int range like "99999999999", should be treated as "nothing to send". The back press should still finish the activity. Changing the spinner while the park field holds "-" has to survive too, since the spinner listener probably re-reads the field. For a user with no vehicles, back should just finish.

The test needs a few checks. It puts a null NOTIFICATION_SOUND through the settings content resolver and then asserts the first tone row is not checked in SettingExpiredActivity. It types "-" into the park field, moves the spinner and idles the main looper. It opens SettingMaxSpeedAlertActivity, types the overflowing figure, presses back and asserts isFinishing. After logging in again it asserts the /maxpark count is still 1 and the /maxspeed count is 2. That second count probably means the bad entry added no request, but I should confirm it against the earlier requests in this test. Last, it deletes the login storage, logs in as "joko", who probably owns no vehicles in the test server data, and asserts back finishes the max speed screen.

The "joko" account has to exist in the fake server's data with an empty vehicle list, so that fixture needs a look. The login tests change alongside, since the user count they expect changes from 6 to 7.